The size-field bounds live in two places. ExConvConstant defines them, and ExConvUtil.getSizeData and getData repeat the literal 6 on their own. A comment even warns that the two must be kept in agreement by hand. I want one source of truth for where the size field ends, so that the two can't drift apart.

Right now getSizeData checks that the value has at least 6 characters and returns substring(0, 6). getData uses the same check and returns substring(6), so a value of exactly 6 characters gives an empty string. Anything shorter gives null in both. ExConvConstant already has START_LOCATION = 0 and END_LOCATION = 6 for these bounds. Its Javadoc admits they only match ExConvUtil because someone keeps the literals in sync. I'll make both methods use those constants for the length guard and the substring offsets. That is better than adding a local constant in ExConvUtil, which would just be a third copy. The values are unchanged, so behaviour stays the same. I'll also rewrite the Javadoc so it describes how the methods cut the field instead of warning about agreement.

Tests should pin down the current cases. For "000012hello", getSizeData returns "000012" and getData returns "hello". For a value of exactly 6 characters, getData returns "". For any value shorter than 6, both return null. Other callers that hardcode 6 might exist; that still needs a look.